The account tests check avatar upload only through the view model, which calls `uploadAvatar` with a file path directly. The settings screen test stops once the gallery opens. Nothing proves that a picture a user picks in the gallery is cropped, uploaded, served back and shown. I want that whole path tested from the settings screen, without a second copy of the same profile checks at the view model level.

The profile test in `AccountViewModelTest` signs up and loads the profile, then saves a nickname through `updateUserInfo` with an `AlertDto`. It then writes three bytes to a temp file, passes the path to `uploadAvatar`, and downloads the returned avatar URL with a plain `OkHttpClient` to compare the bytes. This skips the part users actually go through: the picker, the crop step, and the settings screen reading the state. I am extending the settings test in `AccountScreensTest` to cover that path. It launches the gallery, ticks a generated PNG, confirms, runs the crop activity, and feeds its result back. It then waits until the screen's view model holds a non-empty avatar.

Once that exists, the view model version repeats the upload and profile-load checks the screen test now makes. So I am deleting it, along with the `profile` helper, `AlertDto`, `File`, the OkHttp imports and `assertArrayEquals`, which only that test used. `logoutEndsTheSessionOnTheServer` and the repository setup stay as they are. The nickname save was also asserted there. The screens test already uses the input-confirm popup, so that save is probably covered by a settings screen test, but I still need to check before relying on it. The new test should pin down that the cropped upload reaches the state and that the server actually serves the avatar URL, not just that a URL is set. The picker's double-tap guard has to be reset first, or the row tap is ignored.